The styleable attribute arrays in StyleableAttrIds have numbered names like attrGroup1, attrGroup2 and attrGroup11. They say nothing about which widget they belong to, so every call site that reads view attributes is hard to follow and easy to get wrong. Each array should be named after the widget it serves, as playerControllerAttrs already is.

StyleableAttrIds exposes six int arrays named attrGroup1, attrGroup2, attrGroup3, attrGroup5, attrGroup6 and attrGroup11. Each one is just an alias for one R.styleable set: ButtonView, CircleProgressBar, CircleUserPhoto, ItemRowWithIcon, NotTouchableLoadingView and RipplePulseLayout. The numbers have gaps and carry no meaning. When a widget calls obtainStyledAttributes with attrGroup5, a reader cannot tell whether that is the right set without opening this class. That matters here because the widgets read attributes by raw index, such as getResourceId(2, -1), so using the wrong set would fail silently.

I'll rename each field to the widget name plus an Attrs suffix, matching the existing playerControllerAttrs. The values stay the same. I'm keeping the aliases rather than pointing callers straight at R.styleable, because the comment explains why this indirection exists and I don't want to change that decision in a rename. Every reference has to move with the rename: ButtonView, CircleProgressBar, CircleUserPhoto, ItemRowWithIcon, NotTouchableLoadingView and RipplePulseLayout. A search for any remaining attrGroup uses is still needed, since a stale one would break the build. DayOfWeekWidget keeps its odd capitalised name for now. Behaviour doesn't change, so a successful compile and the existing inflation of these views are enough to check it.